The institution detail screen and the exit-event screen are not checked for key content. An institution's related organisations should list the company the seed relates it to, under "相关公司". On an exit event, "退出方" should show only this exit's party and "退出历史" the company's exits with the newest first. Regressions in these sections should fail the tests.

The institution test in InvestPersonEventJobsTest today checks the name and the case and fund counts, but not the related-organisations list in mRv_tissue_info. I'll assert that the list shows "澄川云服务" with the "相关公司" label. The company test gets a similar check on mRvRelatedList ("云岫基金", "相关机构"), so a seeded relation is pinned on the company side too. For 穹木医疗's exit, the test already checks that "退出方" and "远帆资本" appear somewhere on the screen. That alone doesn't prove each section shows the right party.

So for each section, found through AppDriver.section by its title, I'll check that it shows its own party and not the other one. "退出方" should show 远帆资本 and not 云岫基金. "退出历史" should show 云岫基金 and not 远帆资本. This pins the section boundaries, and it only holds because a non-member sees a single history row, the newest. That row is probably 云岫基金's later exit, so if history visibility or its ordering changes, the assertion will catch it. On failure, the message prints the section's texts to help with diagnosis.